Recording video with the front camera goes wrong. The profile used for recording is not the one chosen for the open camera, so a front camera that supports only a quality the back camera lacks cannot record. Also, leaving the screen in the middle of a recording frees the camera under a live recorder, which loses the clip. Recording on any camera should use that camera's own profile. Leaving the screen while recording should stop the recording and hand the clip back, just as the stop button does.

`selectVideoQuality(cameraId)` checks which quality the opened camera supports and stores it in `videoQuality`. When the recorder is prepared, though, it calls `CamcorderProfile.get(videoQuality)`, which takes no camera id and probably resolves against the default back camera. After switching to the front camera, the quality was chosen for camera 1 but looked up for camera 0. If camera 0 lacks that quality, as when it has only 720P and camera 1 has only 480P, the recorder cannot be configured. I will record the camera id inside `selectVideoQuality`, next to the quality, and pass both to `CamcorderProfile.get`. The two values are then always set together, which is simpler than threading the id through from every place that opens a camera.

`onPause` calls `releaseCamera()` without looking at the recorder. In the capture listener, `recording = true` is set outside the posted runnable, so the flag turns true before `recorder.start()` runs and even if start throws. I will set the flag only right after `start()` succeeds. Then `onPause` can check it and call `stopRecording()` before releasing the camera, so the clip is returned the same way the stop button returns it. That `stopRecording` sets RESULT_OK and finishes still needs a check, since the test depends on it. In the exception path I will release the recorder before the camera, because the recorder is using the camera.

The test should give camera 0 only a 720P profile and camera 1 only a 480P profile, then switch to the front camera and confirm camera 1 was opened. It should then start capture and check that the chrono is visible, which shows recording started. Finally it should pause the activity and assert that it is finishing with RESULT_OK.